The media grid screen has fallen out of step with the rest of the app. It still calls the banner ad helper through generic calls that the helper no longer offers in that form, and it asks for the default ad placement instead of the placement for a list of articles. It also pulls cached thumbnails from a cache object that has since been renamed. The thumbnail loader sets its options by writing opaque fields on the image request builders. The screen should again build and show the right banner for its placement. Ads should pause, stop and be released with the screen, and thumbnails should load as they do now.

The fragment sets up its banner in one place. It finds the `admob_media` container, creates a `BannerAdManager` if none exists, and calls `load` with `ViewType.AdPlacement.DEFAULT`. Later lifecycle hooks call `pause`, `stop` and `destroy` on the helper. The ad manager side now uses explicit per-network and per-placement names, and the new viewer and player activities already pass `ViewType` values to `InterstitialAdManager.showAdForView`. So the fragment needs to use the matching calls. The media grid is a list of items, so `ViewType.Placement.ARTICLE_LIST` fits better than a default slot. In `onPause` the call becomes `pauseAdMob`, in `onDestroy` it becomes `releaseAds`, and in the callback whose comment says ads are stopped while the fragment is not visible, it becomes `destroyFlurryBanner`.

That last mapping needs care. The comment promises "stopped" there and "destroyed" only with the fragment, but the new call destroys the Flurry banner at that point. I still need to check whether the banner is loaded again when the fragment becomes visible. That depends on where the `load` path around `mediaList.items` runs. I also need to check that `releaseAds` copes with a Flurry banner that was already destroyed, because `onDestroy` follows that callback. The null checks on `adHelper` stay as they are.

For thumbnails, the cached URI now comes from `appContext.fileCacheManager.getUri(thumbUrl)` instead of `imageCache`. The builders currently set options through fields named `h_2`, `g`, `c` and `d`, and it is unclear which options those names stand for. I am switching to Fresco's public setters: `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions(imageSize)` on both builders, and `setAutoPlayAnimations(true)` on the controller builder. I am not restructuring the loader. The cache-first then network order through `setFirstAvailableImageRequests` stays, and so do the reuse of the old controller and the shared `imageSize` from `onCreate`. That keeps cached and network images the same size, as the comment requires.

A test should check the order of the two requests (cache first) and that both carry the same resize options with progressive rendering and local thumbnail previews off. It should also check that animations autoplay. On the ad side, it should check that the placement passed is `ARTICLE_LIST` and that each lifecycle hook calls the intended helper method. It should also exercise a fragment that is hidden and then shown again, to confirm a banner is still present.